The controller behind MainMirrorActivity, and several other classes in the app, still refer to the Rx disposable container and the logger through short names that say nothing. Fields are typed as ih.a_2, cleanup calls disposables.d(), and debug logging goes through tm.a_2.a(...). Nobody reading or debugging this code can tell what these calls do without tracing them elsewhere. These references should use the readable RxJava and Timber APIs. Behaviour has to stay exactly as it is: the update callbacks, the release cleanup and the log messages must not change.

Right now MainMirrorActivityController holds its subscriptions in a field of type ih.a_2. It creates one in the constructor and calls d() on it in release(), after destroyUpdateManager() and playerLifecycle.destroy(). The AppUpdateManager.UpdateListener callbacks, onImmediateUpdateCancelled, onFlexibleUpdateCancelled, onDownloadCompleted and onProgressUpdate, each log a tag string through tm.a_2.a. onProgressUpdate passes the downloaded and total counts as format arguments. From how it is used, ih.a_2 is probably a composite disposable, d() is probably its dispose, and tm.a_2.a is probably a debug-level log call. The names hide all of that.

I want to write io.reactivex.disposables.CompositeDisposable and Timber.d with the timber.log.Timber import. I could have added a local wrapper or aliases and left the call sites alone, but that keeps the indirection. The same cleanup is happening across the codebase: PodcastListPresenter, ErrorStateMapper, TacoListCache, CommentCountMapper, the email verification view model and others. So I'll follow the same approach here for consistency. I'm keeping the fully qualified CompositeDisposable name in the field type and constructor rather than adding an import, to match those other files.

Semantics matter more than spelling here. dispose() must keep the old d() behaviour, ending every tracked subscription in release(). The order in release() stays as it is, with disposal last. Timber.d must keep the same level and the same format handling as the old call, so "#onProgressUpdate: %s out of %s." still renders both longs. The error handlers elsewhere map to Timber::e and Timber::w. I need to make sure I pick the level that matches each old call rather than defaulting everything to d. In this file every old call was tm.a_2.a, which matches the debug call used elsewhere, so d fits. Other callers still need a look. Anything that passes this disposables container around, or relies on getViewModelComponent() returning the old type as PhotoGalleryView did, has to be updated together.

A test should check that release() disposes the container, so that isDisposed() reports true and any subscription added earlier is ended. It should also check that onImmediateUpdateCancelled still calls finishAndRemoveTask() on the activity. If logging is under test, a planted Timber tree can confirm that each callback logs its message at debug level.